Several beauty-editing fragments have a private guard that only checks whether the attached activity is null or finishing. Its names suggest it does something else: hiding face-select views, starting an init task, a default hook. A reader has to open the method to learn that it is only a check. The names should say what the guard does, and read the same everywhere.

In EyesEnlargeFragment the private hideFaceSelectViews() returns true when attachedActivity is null or isFinishing(). It hides nothing. Its own doc comment admits the name is misleading. Each of its four call sites returns early when it is true. AcneFragment has the same method under the same name. FrameFragment has the same check under startInitTask(). GaldaRixFragment has a longer version under onDefaultHook(), and its doc says it skips the apply when there is no activity. None of these names describe a pure predicate. A caller reading "if (hideFaceSelectViews()) return;" would expect a side effect that never happens.

I will rename each guard to isActivityGone() and update every caller, with no change to behaviour. In EyesEnlargeFragment I will rewrite the doc comment so it stops apologising for the name. I could pull the guard up into a shared base class instead, but the fragments extend different bases, AbsMultiFaceFragment and BeautyBaseFragment. GaldaRix's body is also shaped differently. So per-class private renames are the smaller and safer step. The methods are private, so the compiler will catch any call site I miss. No test needs to change beyond confirming that the early-return paths still fire when the activity is finishing.